The theme colour constants in chat.nco.app.ui.theme use lowerCamelCase names such as saffron and slateTextPrimary. That breaks the Kotlin and Compose convention that top-level Color values are PascalCase, so lint flags them and the style is inconsistent. Rename them to PascalCase and update every UI file that uses them.

This file imports saffron from chat.nco.app.ui.theme. It uses it as the colour of the "Locked Signals" title and as the positional tint of the LockOpen icon in the two locked-chats lambdas. The KDoc above the second lambda also names the colour. The theme package exposes colours like gapporaConnectivityCyan, slateTextPrimary, accentRed and darkBlueTitle in lowerCamelCase. For top-level Color constants the usual Compose convention is PascalCase. Renaming at the definition is cleaner than suppressing the naming warning at each use.

The rename is mechanical, so the work is in reaching every reference. In this file that means the import, both call sites and the comment, so the doc stays accurate. Sibling files, such as the language row, the legal dialogs, group selection and the locked-chats settings screen, need the same import and usage updates. The definitions in the theme file still need checking. I also need to search for fully qualified references and comments. A successful compile is the real test here, and screenshot or UI tests should show unchanged colours.